The task list screen crashes while building a task's status text when the task's type value is missing. A task without a type should still display its schedule text instead of taking down the activity, so the list stays usable whatever the backend returns.

While formatting each datebean into taskState, the code zero-pads the minute string str2 and then calls type.equals("timing"). If "timing", it appends "HH:MM" plus the open or close label. Otherwise it builds the "N hours M minutes after" countdown wording. When type is null, that call throws a NullPointerException and the screen dies. I haven't traced where type comes from, but it probably comes from server data, which can omit it.

The smallest fix is to flip the comparison so it reads "timing".equals(type). A null then simply isn't equal to "timing" and falls into the countdown branch. I prefer this to adding a separate null check or defaulting type upstream, because both output branches stay exactly as they are. Other uses of type elsewhere in the file may still deserve a look. A test should cover three cases: a null type produces the countdown text with no exception, "timing" still produces the clock format, and any other type still produces the countdown.